The action-mode class that draws into an ActionBarContextView doesn't use the real AppCompat API. It extends and implements types with unclear single-letter names, overrides methods called f, b, a, o, c and so on, and reaches into fields of the context view. It can't be built against the normal androidx.appcompat library, and nobody can tell which action-mode method each override stands for. I want it to be a proper AppCompat action mode and menu-builder callback, with the same behaviour as today, so it compiles and can be maintained like the other screens now being brought onto public library names.

Today the class extends a type named a_2 and implements androidx.appcompat.view.menu.f_2.a_2. Its overrides have names like f() for the menu inflater, o/n for the title, m/l for the subtitle, p/j for the title-optional flag, k/d for the custom view, e/h/g for the menu, title and subtitle, i() for refresh and c() for finishing. Menu events arrive through b(menu) and a(menu, item). The callback field e has type g.h_2.c_2, and item clicks go through e.a.b(this, item). Refresh calls e.b(this, h) and finish calls e.a(this). None of these names say what they mean. Each one only makes sense when I match it to the ActionMode and MenuBuilder.Callback contracts, so I'm going to make that mapping explicit.

The plan is to extend ActionMode and implement MenuBuilder.Callback. Every override gets its library name: getMenuInflater, setTitle, setSubtitle, setTitleOptionalHint, isTitleOptional, getCustomView, setCustomView, getMenu, getTitle, getSubtitle, invalidate, finish, onMenuModeChange and onMenuItemSelected. The inflater becomes a SupportMenuInflater built on the context view's context. The menu field h becomes a MenuBuilder. The callback e becomes an ActionMode.Callback, so its methods turn into onActionItemClicked, onPrepareActionMode and onDestroyActionMode. I'm deliberately leaving the class name d_2 and the single-letter fields d, e, c, h, g and f alone. Other code probably reads or assigns them, and renaming them would make this change much bigger than it needs to be.

Two places currently poke at internals, and I'd rather call accessors. The first is setTitleOptionalHint. It writes the inherited field b directly, and I'll have it call super.setTitleOptionalHint so the base class keeps its own hint. The second is isTitleOptional, which reads d.s and will call d.isTitleOptional() instead. onMenuModeChange currently grabs d.d as a presenter, checks it for null and calls n() on it. I'll have it call d.showOverflowMenu() after invalidate(), which matches the intent "show the overflow if there is a presenter". I still need to check that showOverflowMenu handles a missing presenter the way the explicit null check did.

Overloads need some care. setTitle(int) and setSubtitle(int) resolve a string resource through c and forward to the CharSequence overloads. With the shared names, the call has to resolve to the String/CharSequence version and not loop back into the int version. c.getString returns a String, so it picks the CharSequence overload. finish() keeps its guard: g is set on the first call, so onDestroyActionMode runs at most once no matter how often finish is called. getCustomView still returns null when no view was set or the weak reference has been cleared. setCustomView still stores a null reference when it's given null.

The other side of this has to move too. Whatever constructs this mode and assigns e must now hand over an ActionMode.Callback instead of the old c_2 wrapper, and that construction site still needs a look. Callers that used the old short method names need to switch to the library names. Other files are going through the same move to public names, such as FragmentManager and CFAlertDialog.Builder, so this fits that pass.

A test should pin down a few things. Calling finish twice triggers onDestroyActionMode exactly once. onMenuItemSelected returns whatever onActionItemClicked returns. invalidate passes this mode and its menu to onPrepareActionMode. setTitle with a resource id puts the resolved string on the context view. getCustomView returns null after setCustomView(null). setTitleOptionalHint updates both the base hint and the view's flag. onMenuModeChange should trigger onPrepareActionMode before the overflow menu is requested.